When the log-clearing admin tool hits a database error, it logs the error but still reports success, and any count comes back as 0. Failed clears or counts should show up as failures, so administrators are not told old logs were removed when they were not.

In SysAdminCommontoolsClearLogAction, executeSql runs one statement on its own connection. For a search it returns the first column of the first row; otherwise it returns the update count. Any exception is caught, passed to log.error, and then swallowed. The method falls through with count still at its initial 0L, so the caller reports success. The doc comment even states this outright. A zero is also a real result for "nothing to delete", so the caller cannot tell an error from an empty table.

I rethrow a RuntimeException that wraps the cause, right after the existing log.error. I keep the log line so the stack trace is still recorded. An unchecked exception keeps the signature unchanged and needs no edits at call sites. The alternative is a sentinel value such as -1, but every caller would have to check for it. It would also clash with a search that returns a count. The finally block still runs and closes the result set only when isSearch is true, so cleanup on the error path stays as it is. I update the doc comment to match. Callers probably need a look to see how the exception reaches the user. A test should force a failing statement and check that the action does not report success.